When a player logs out with noclip still on, the noclip state is forgotten but their flight and gravity abilities stay as noclip left them. The player keeps mayfly and no-gravity even though noclip is off. On logout, noclip should put back the abilities that were captured when it was enabled.

Right now onPlayerLoggedOut in NoclipManager only removes the player's UUID from ACTIVE_PLAYERS. That map holds an AbilitySnapshot taken at enable time, and the disable path restores it. On logout the snapshot is thrown away without being applied, so mayfly, flying and no-gravity stay at their noclip values on the player object. A later /noclip on then snapshots those leftover values as if they were the originals, so the player's real abilities are lost for good. The fix is to keep the snapshot returned by remove and, if it is non-null, restore from it. mayfly comes from hadMayfly. flying is set only when hadMayfly and hadFlying are both true. setNoGravity gets hadNoGravity. I leave players who were not in noclip untouched. The comment on the map should also say that restoring happens on logout.

The existing test, onAndOffRefuseRepeatsAndLogoutDropsTheState, already checks that /noclip on succeeds again after the player leaves. It should keep a reference to the Repeater ServerPlayer taken before the commands run. After leave, it should assert that mayfly on that same object is false. Looking the player up by name after logout might not return that object, so the early reference is what pins the restore down.